When the server is running and the USB link or Wi-Fi drops, the app is meant to show its connection-lost alert saying which link was lost, then stop the server. Today that alert is started from whatever context the broadcast arrives with, which may not be able to start an activity in the app's own screen stack. The alert should reliably appear over the main screen in every lost-link case.

The receiver handles three cases: the USB case, the Wi-Fi network-state change, and a third Wi-Fi branch inside a switch. Each time the server is running on the link that was lost, it builds an intent for the Alert activity with a "ConnectionType" extra of "USB" or "Wi-Fi", calls context.startActivity on the receiver's context, then calls RHWPMain.stopServer(mainActivity). The receiver already holds mainActivity and reads its usingWifi and serverRunning fields. If the receiver's context is not an Activity, starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK or it fails, and then stopServer is never reached.

I could add the new-task flag, but that would likely put the alert in a separate task. Starting it from mainActivity keeps it on top of the main screen and needs no flag, so I change the call in all three branches. Building the intent with context can stay as is, since it only supplies the package. A test should send each broadcast while the server is running and check that the next started activity is Alert with the right ConnectionType and that the server has stopped.